The map object formatter still writes its record through the old binary writer and measures itself with the old size and unit-conversion types. Its siblings, such as the chart, on-demand subreport and other-field formatters, are moving to the record archive interface and twip-based size helpers. MapObject needs to follow, because the shared encapsulate contract and `getBoundsSize` are changing underneath it. The record it produces has to stay the same: record 79, the map index as a 16-bit value, the common fields, the object name, then the extras. The placeholder images it builds must also keep their size.

Right now MapObject's `encapsulate` takes a `BinaryWriter`, throws `SerializationException`, writes the index with `writeShort`, and writes the object name with `write`. Both `getContentBytes` and `getGraphic` read a `Size` from `getBoundsSize`. They turn its `width` and `height` into pixels with `UnitConverter.toPixels` before calling `createBlankImage`. The formatter classes around it, including FormattedChartObject, OnDemandSubreportObject and FormattedOtherField, are switching to `ITslvOutputRecordArchive` with `ArchiveException`, and `Size` is being replaced by `TwipSize`. Once the base `encapsulate` signature and the return type of `getBoundsSize` change, this class stops compiling unless it moves too.

I'm doing a direct substitution, not writing a shim around the old writer. An adapter would leave two serialization paths that could drift, and the sibling classes already use the new calls. The mapping follows the other files. `writeShort` becomes `storeInt16s`, which keeps the 16-bit signed width that OnDemandSubreportObject also uses for its index. `write` of a string becomes `storeString`. For sizes, `width` and `height` become `cx` and `cy` on `TwipSize`, and `toPixels` becomes `DimensionUtil.twipsToPixels`. The name suggests the bounds are in twips. That probably matches what `toPixels` assumed, but I still need to check that the pixel result is unchanged. I keep the parameter name `binaryWriter` so the change stays small, though it no longer describes the type well.

The behaviour has to stay put. The record still starts with `startRecord(79, version, 2)`, and `super.encapsulate` still runs before the index. An index of -1 still fails the assertion and goes through the existing early-exit path. `encapsulateCommon`, the name and `encapsulateExtras` keep their order before `endRecord`. The `(long)` casts on `cx` and `cy` stay. In `getContentBytes` the try/catch still logs "Failed to get the DibData for a map" on any exception, while `getGraphic` still lets failures propagate. `encapsulateCommon` and `encapsulateExtras` now take the archive type, so `AdornmentBase` and whatever defines those helpers need the same signature change. That is probably part of the wider migration, but I need to confirm it compiles.

A test should encapsulate a MapObject into the new archive and compare the bytes with what the old writer produced for the same object. That covers the record id, the version, the 16-bit index and the string encoding. Another test should check that `getGraphic` and `getContentBytes` produce images of the same pixel dimensions as before for a known bounds size.